DoneFragment casts itself to LifecycleOwner every time it subscribes to LiveData or to the LiveEventBus "flushed" event. A Fragment is already a LifecycleOwner, so these casts are redundant. They clutter the code, trigger "no cast needed" warnings, and need an extra import. The wanted result is the same observation behaviour with the redundant casts and the unused import gone.

In observeViewModel, the fragment observes getOrderListLiveData() and getAfterSalesLiveData() with "this as LifecycleOwner". The event-subscription block guarded by isObservingEvents does the same on LiveEventBus.get<Any>("flushed"). The class extends BaseFragment, which is probably an androidx Fragment underneath, so "this" already has the LifecycleOwner type. The cast compiles to a no-op and only adds noise and a compiler warning. The only reason for the LifecycleOwner import is these casts.

I'll pass "this" directly in all three places and drop the import. This is a straight cleanup, so I won't switch to viewLifecycleOwner here. That would change when observers detach and could change how the isObservingEvents guard behaves across view recreation, which is a separate decision. One thing to check is that the LiveEventBus observe overload still resolves unambiguously with a plain Fragment receiver. It should, since LifecycleOwner is the declared parameter type. No test is needed beyond confirming it compiles without warnings and that refresh on "flushed" still fires.